When someone shares a vocabulary card, the shared text ends with a Play Store link that points to the placeholder id com.example.englishtutorial, not to the app's real package. People who tap it cannot find the app. The shared link should lead to the actual published app.

In VocabCardAdapter's share handler, the code reads the pronunciation, part-of-speech and translation texts from the holder. It then builds desc from the translation, a Persian "free download" line and a Play Store URL. That URL hardcodes details?id=com.example.englishtutorial, which looks like a leftover placeholder. The project's real packages are under mehr.app.englishtutorial, so the link probably leads nowhere useful. The same string is in WordCardAdapter, so both adapters need the same fix. I could build the link from context.getPackageName(), which would keep it right if the id changes again. But the literal is a small, contained edit, so I'm replacing it with mehr.app.englishtutorial. I'll still check that the applicationId in the build config matches.

The rest of the share text and the intent setup stay as they are. The screen test should assert that EXTRA_TEXT contains "details?id=" followed by activity.getPackageName(). That way a wrong or placeholder id fails on every word screen, including the newly listed Sefat_Asli and Ghayd_Asli ones.